A suspend task of kind 5 in NorrirexSuspendTask awaits a "load" call on MetadataEditor and releases the SourceFile it returns before the store refreshes. MetadataEditor has no such static entry, so that caller cannot compile or link. It needs one, even if it only fails clearly until the real behaviour is known.

MetadataEditor already exposes static bridge entries that Java callers reach by their own names. An example is openArtwork, which forwards to downloadArtwork with the editor and a continuation. Nothing answers load(editor, continuation), the entry the kind-5 suspend task awaits. I checked the metadataeditor calls the class binds for one to forward to. Reload yields a MetadataEditorSnapshot, and load_current_artwork yields bytes. Neither gives back a releasable object like the SourceFile the caller frees. Forwarding to either would compile but hand the caller the wrong type, and the failure would come later and be harder to trace.

So I'll add a static load taking the editor and a plain kotlin Continuation, returning Object, and throwing UnsupportedOperationException with a message that names the method and the task kind. That matches what the open path already does. The doc comment should record which caller needs it and why no existing binding fits. A test only needs to pin down that calling load throws that exception. Nothing else in this class changes. Kind 5 is probably never built, so this shouldn't break any current flow.